A Text element whose shadow attribute gives only a radius, such as shadow="4", fails to load, although dx and dy should just fall back to a default. A malformed gradient makes text loading fail in the same way instead of simply dropping the gradient. A text expression that yields no value at all throws instead of showing empty text. Text without an explicit width is also sized from one line of font metrics rather than from its laid-out height. Themes should load and render these cases sensibly instead of losing the element.

The shadow attribute is split into parts s. The code reads s[1] for shadowDx without checking length, and for shadowDy it falls back to s[1] when there is no third part. A one-part value therefore indexes past the end of the array. I want dx to use s[1] only when it exists, and dy to use s[2], then s[1], then nothing. Passing null together with the default of 1 that ExpressionValue already receives probably makes both offsets fall back to 1. The comment should say so. The test should load a Text with shadow="4" and check that it comes out as a TextElementView.

For the gradient, the LinearGradient is built after the try/catch. If parsing throws partway, the catch only prints the stack trace, and construction then dereferences gradientStartX and the other values, which may still be null. That throws outside any guard. I'll build the shader and set it on paint inside the try, so a failure skips it. In the catch I'll reset the four gradient coordinate fields to null so the element reads as having no gradient. Wherever those fields are used later, for example when the expressions change and the shader is rebuilt, I still need to check that null is handled. I'd rather keep this guard than wrap only the construction in a second try, because half-initialised fields would remain either way.

In onStringExpressionChange, textValue.equals("null") throws if the value itself is null. Flipping it to "null".equals(textValue) avoids that. Whether a null then gets through the rest of the method needs a look. For sizing, the branch for width <= 0 computes height from fontMetrics bottom minus top, while the explicit-width branch already uses layout.getHeight(). Using the layout height in both keeps them consistent and accounts for the laid-out lines. The measured width stays paint.measureText.